The luck/share screen builds every server address by hand: the promo list request, the carousel image paths and the invite link in each share option (WeChat, Moments, Sina, QQ, Qzone). Other screens do the same, and they disagree on host and path prefix, so the app talks to more than one backend depending on the screen. Pointing the app at another server means hunting through many files. This screen should take its addresses from the project's shared URL settings like everything else. Its fragment, child-fragment lookup and action-bar calls should also use the standard support-library names so it reads and builds cleanly.

Right now `LuckFragment` extends a support class called `az`. It finds its carousel with `getChildFragmentManager().a(R.id.fragment_cycle_viewpager_contentf)` and turns on the back arrow with `getSupportActionBar().c(true)`. I can't tell what those one-letter names stand for, and they don't match the documented support-library API. The behaviour the code expects is clear from use, though: a plain v4 `Fragment`, `findFragmentById` for the embedded `CycleViewPager`, and `setDisplayHomeAsUpEnabled(true)` on the toolbar set up in the title method. I'll switch to those names. `CycleViewPagerCopy`, `QualificationFragment`, `LoginActivity` and `RegisterActivity` get the same treatment, so the project ends up using one vocabulary for these calls.

The real need is the hard-coded addresses. This class has seven of them. One is the request to `itemController/getShopRecGoodsList.do`, which carries the JSON body built from `map`. One is the picture prefix in `initialize`. The other five are the invite link to `backstageController/getMemberById.do?shareMemberid=` plus the current user id, one per share platform. Across the other screens the literals point at different hosts and path segments, which is exactly the drift I want to end. The project already has a `Urlclass` helper, which these screens use for `getLASTURL()`. The obvious home for a base URL and a picture base is there, as `Urlclass.URL` and `Urlclass.PICURL`. Every call site can then prepend them.

I'm not going to add a per-screen constant or a small URL-builder method in this fragment. That would fix this file but leave the other screens free to disagree again. A single shared constant that every screen concatenates onto is the least machinery that gives one point of change. It also keeps each call site readable, since the controller path stays right where it is used.

The concatenation needs care. Every relative path I append starts with the controller name and no leading slash, so `Urlclass.URL` has to end with a slash. `PICURL` likewise has to include the picture segment and end with a slash, because the filename is appended directly. The Sina branch is different from the others. It sets no target URL and puts the link inside the share text, so the base URL has to be spliced between the promo sentence and the path. It must not eat the text or add a space. In this class the member id still comes from `UserManager.getUser().getId()` in every share branch. The carousel logic after the lookup stays as it is, including the `infos.size() >= 1` check that adds the last image first.

Beyond this class, all the other screens that build URLs by hand need the same rewrite. Those are `QualificationFragment`, `LoginActivity`, `RegisterActivity` and `CycleViewPagerCopy`, plus any remaining ones a project-wide search turns up. Where a call already appends `Urlclass.getLASTURL()`, that suffix has to stay after the new relative path. Each of those files also needs the `Urlclass` import if it doesn't have it already. Only this class is known to lack it. The layouts have to keep the same fragment ids, because the lookups still go by `R.id`.

A test should check that the strings built from the shared base are well formed. The promo request URL, a picture URL for a sample filename and the invite link for a known member id should each have exactly one slash at every join and the expected controller path. The Sina text should end in the full invite link. A smoke test should also confirm that the carousel fragment is found through `findFragmentById` and is not null, and that the toolbar shows the up arrow.